The button content class resolves its label and icon description through the project's own StringResources helper instead of Compose's standard string lookup, so the text is not read from the composition's resources. Callers also get bare ButtonContent objects, when what they need is a ready-made composable row content for the outlined text button and for the icon button. Both shared cases should be usable directly as button content.

Right now ButtonContent holds a kind and, in RowScope.Content(), draws either a centered Text (kind 0) or a tinted Icon rotated through E_2.Y with 135.0f. Both string lookups go through StringResources.stringRes with raw resource ids, which sits outside Compose's resource handling. I'll switch them to stringResource with the same ids, so the label and content description come from the composition's LocalContext resources like painterResource already does for the icon. The StringResources import then drops out of this file. Whether it is still used elsewhere needs a check before anyone removes it.

The companion currently exposes OutlinedLabel and IconLabel as ButtonContent instances. Callers still have to wrap these in a RowScope lambda to pass them as a button's content slot. I'll replace them with @JvmField lambdas of type @Composable RowScope.() -> Unit, named outlinedButtonContent and buttonContent, each running Content() on ButtonContent(0) or ButtonContent(1). Making ButtonContent implement the function type itself is another option, but a plain lambda is simpler. Every caller of the old OutlinedLabel and IconLabel has to move to the new names, and the class doc comment needs updating. A test should check that the kind 0 lambda renders the 2132018471 text and the kind 1 lambda renders an icon with the 2132017514 content description.